The desert spider entity class carries some needless boilerplate. Its biome-spawn loop sets a temporary boolean flag only to test it on the next line, and its retaliation goal is built with an explicit empty class array. Neither changes behaviour. Both make the code harder to read and keep it out of step with the other desert mobs being tidied the same way. Spawning and targeting should behave exactly as they do now.

In `init`, the loop over `ForgeRegistries.BIOMES` starts `biomeCriteria` at false, sets it to true when the biome key equals `desert_depths_dimension_mod:desert_depths`, then `continue`s when it is false. That is just a negated key comparison spread over three statements, so I fold it into a single `if (!...equals(...)) continue;`. The spawn entry that follows, weight 15 with groups of 1 or 2, stays as it is. I considered keeping the flag in case more biome conditions are added later, but nothing here needs it. The knight and scorpion classes get the same cleanup, so the mobs stay consistent.

In `func_184651_r`, `HurtByTargetGoal(this, new Class[] {})` passes an empty varargs array. That is the same call as passing no classes at all, so `new HurtByTargetGoal(this)` excludes no attacker types either way, and the goal keeps priority 1 in the target selector. To check it, desert_depths should still be the only biome given a spider entry, and a hit spider should still turn on whatever attacked it.